The application class's startup code calls its libraries through short, meaningless names such as e.a, ab.a, l.a and a bare field on an event-bus builder. Nobody can tell what each line does or safely change the startup order. Startup should call these libraries through their real public APIs, so the class reads clearly and can be maintained. Startup behaviour must stay exactly the same.

Today CustomApplication starts up in a fixed order. It installs multidex in attachBaseContext through android.support.b.a_2.a. In onCreate it builds a Crashlytics instance and hands it to e.a. It then builds the default event bus through de.greenrobot.event.c_2.b(), setting a field f to false and calling a(). Later it runs preference migrations, creates a directory, and calls ab.a and l.a. Each call does something real, but the names hide it. I have to map each one to its public counterpart, and the imports tell me which library each belongs to. io.a.a.a.e.a becomes Fabric.with. ab.a becomes Picasso.with. l.a becomes FacebookSdk.sdkInitialize. The support call becomes MultiDex.install. For the bus, the builder field f is probably the eventInheritance flag, and a() installs the default bus, so I use EventBus.builder().eventInheritance(false).installDefaultEventBus().

I keep every call in its current place. The comments depend on that order: multidex runs before onCreate, and migrations run before any screen. Other classes read EventBus.getDefault() and register with it, so the default bus must still be installed here, and still with inheritance off, or subscribers could start getting superclass events. Those callers, including LogbooksActivity and FishFigureService, need the same renaming to register and unregister, so the whole set moves together. A test should check that after onCreate, EventBus.getDefault() returns the instance built here, with event inheritance disabled.